Several public names in the XDS sync code are misspelled, and the mistakes leak into every caller. The linked-list "next" accessor has a stray capital I, so every loop that walks item lists reads oddly. The Exec command class is prefixed "XDB" while every sibling command class uses "XDS". The source-parent parse helper is spelled "Souce". Because they look like typos, they invite wrong guesses and make searching harder. The names should be corrected and used consistently across the parser, encoder, command handler and list utility, without any change in behaviour.

This file, the command handler XDSHandleCmd, walks item lists in many places: the Get handler, Alert, both branches of Add and Replace, Delete, and the two luid loops that remove entries from sourceList. Each one follows the same pattern. It reads the current payload with XDSList.xdsListGetItemOnly(h) and then steps forward with XDSList.xdsLIstGetNext(h). The accessor itself only returns header.m_next, or null when the header is null. The handler also declares xdsHdlCmdExec(Object, XDS.XDBExec) with an empty body.

None of this is a functional bug. The trouble is the naming. "xdsLIstGetNext" has a capital I that its companion "xdsListGetItemOnly" lacks. "XDBExec" sits next to XDSAdd, XDSReplace, XDSSync and XDSGet, and it is the only command class with a "B" prefix. The parser's "xdsParseSouceparent" drops an "r". Anyone who searches for xdsListGetNext or XDSExec finds nothing, and anyone writing new code has to remember the odd spellings. I want the names fixed everywhere, not just in this file.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old names. An alias would keep both spellings alive, and the misspelled ones would go on showing up in new code. The accessor is a one-line static method, and the Exec class is a plain data holder built by the parser. A straight rename is cheap, and because every call site is in-project Java, the compiler finds every spot I miss. Within this file the work is mechanical: every xdsLIstGetNext call becomes xdsListGetNext, and the xdsHdlCmdExec parameter type becomes XDS.XDSExec. No loop logic, status code or removal call changes.

The changes have to land together or the build breaks. XDSList renames the method and its header comment. XDS renames the class, the local in the atomic branch, the exec field and its construction in the sequence branch, and the call to the parser helper in the case 57 branch. XDSParser builds XDS.XDSExec in its case 17 branch and renames the source-parent helper. XDSEncoder updates its four list walks. The callback interface that declares xdsHdlCmdExec probably also names the old type and needs the same edit, so I still need to check it and any other implementers. I will also grep the whole project, including any reflection, string lookups or proguard keep rules, for the old spellings before I finish.

There are no behavioural edge cases to protect beyond what exists today. A null header still returns null, so the loops that end on an empty luid or a null item still end the same way. The one ordering difference is that the Add/Replace/Delete loops advance h right after reading the current item, while the encoder loops advance before reading. Both orderings are kept as they are.

For tests, the useful thing is to confirm that nothing moves. A unit test on XDSList.xdsListGetNext should check that it returns null for a null header and returns the next node otherwise. A parser round trip over a message with an Exec command, and one with a SourceParent, should produce an XDS.XDSExec and a populated sourceparent. Feeding Add, Replace and Delete commands that carry several items through the handler should still produce one status reference per item, in order. A compile of the whole module is the main guard that no stale reference is left.